In the splash screen, a few spots declare local variables that are used only once: the Facebook interstitial listener and the intents that open the Rating screen. These extra names add clutter to already long setup code. Please tidy them into direct inline usage so the splash flow is easier to read, with no change in behaviour.

Right now the splash activity builds an InterstitialAdListener into a local variable and then passes it to interstitialAdfb.setAdListener before calling loadAd. In two places, the timer's onFinish and Pindah_rating, it creates a local Intent for Rating.class only to hand it straight to startActivity before finish(). None of these locals is read anywhere else, so they only add names a reader has to track. I'll pass the anonymous listener directly into setAdListener and build each Intent inline inside startActivity.

The order stays the same. The listener is still set before loadAd, and startActivity still runs before finish(). Pindah_rating still cancels the timer first. The contexts used (getBaseContext() in the timer, this in Pindah_rating) also stay as they are, so the navigation target and the flags are unchanged. No other code should need to change. Because this is a pure refactor, the only useful check is that the splash screen still shows or skips the ad and lands on Rating exactly as before.